The stream-write protocol and the clock and last-record commands track their state with flags named after numbers (ready6, ready5, ready4). The names say nothing about what each flag means, so the surrounding logic is hard to follow and easy to misuse. Each flag and its setter should have a name that states what it records, with no change in behaviour.

In WriteStreamProtocol, ready6 is set to true where the chunk is padded to packetSize, logged and returned. It is set back to false once next() advances currentAddr, updates the sent byte count and reads the following chunk, and again in close(). So the flag really means "a chunk has been handed out and not yet confirmed", and I'll call it chunkSent, with setReady6 becoming setChunkSent. In ReadClockCommand and LastRecordValueCommand, ready5 and ready4 both back hasMoreRecords(). They start true, next() leaves them alone, and close() resets them to true, so hasMore fits both, with setHasMore as the setter. I'm renaming rather than deleting the unused-looking setters because they are public and other code may drive them.

This is a pure rename. Initial values, every place the flags are set, and the order of steps in close() all stay as they are. I'll also update the comments in hasMoreRecords() that name the old setter. Because setReady6, setReady5 and setReady4 are public, any caller elsewhere in the project still needs a look and has to be renamed too. A test should pin the behaviour down. hasMoreRecords() stays true after next() and after close(). chunkSent is true after a chunk is produced and false after next() or close().